Some local variable names in OtherStructTreeView hide what the variables hold. `map` holds a node's label parameters, but it is a list. `str` holds the cached JSON of the initial other-struct node list. Please rename these so the names match their contents. The code should be easier to read and review, and its behaviour must stay exactly the same.

In setVirtualLabel, the variable named `map` holds the result of treeNode.getLabelPara(). That value is a List of Maps, and the method appends a blue "虚拟组织" TreeNodeLabel to it, so the name misleads. In getInitOtherStructList, `str` holds the value read from pageCache under CACHE_ALL_NODES_OTHER_TREE. It is deserialized into OtherStructVO items only when it is non-empty, and an empty list is returned otherwise. Neither name says what the variable holds. I'll rename them `labelParas` and `initListStr`.

This is a pure rename. I'm not touching logic, and I'm not trying to extract helpers or inline the variables, because keeping the scope small keeps the review trivial. I'll do the same cleanup in the related plugins at the same time: proxy and key-value variables named by tree, the misspelled future name, a search-listener variable named for the tree it actually uses, and a reflective Field named `viewField`. Every reference inside each method has to be updated, and that is the main thing to check. No new tests are needed. The existing behaviour to keep is that the label is still added to the node's own list in place, and that an empty cache still gives an empty list.